The carousel currently takes horizontal drags: while dragging is allowed, which is the default, a sideways move past the touch slop is intercepted, the pages follow the finger, and on release they snap to the nearest page. The screens that use the carousel don't want this. Pages should change only when the app selects an index, followed by the usual snap. The carousel should never consume touches, so taps and moves inside a page always reach the views in that page. The default should match that, so a new caller doesn't get dragging by accident.

Today CarouselView starts with allowDragging set to true. In onInterceptTouchEvent it records downX and downScrollX on ACTION_DOWN and begins intercepting once the horizontal distance exceeds touchSlop. onTouchEvent then scrolls to downScrollX minus the finger's travel, and on ACTION_UP or ACTION_CANCEL it calls setIndex with the rounded scrollX divided by width. onTouchEvent also returns true on ACTION_DOWN, so the carousel claims any touch that lands where no child takes it. The checks use getAction() rather than the masked action, so secondary-pointer events don't match these cases at all. Both selectors that host the carousel turn dragging off anyway. That means this code is only a source of stolen gestures and odd partial scrolls.

I could simply flip the default to false and keep the handlers behind the flag. But a touch path that no caller enables is dead weight, and it keeps state (touchSlop, downX, downScrollX, dragging) that has to stay consistent with setIndex and the scroller. I'm removing both overrides, the ViewConfiguration lookup and those fields. That leaves the plain ViewGroup behaviour: no interception and no consumption. I'm keeping setAllowDragging and the field, now false by default, so existing callers still compile. Its Javadoc should say that dragging stays off and pages move only through setIndex and the snaps. The layout-time snap that force-finishes the scroller and scrolls to index times width is unchanged, as is wrap-around. Callers of setAllowDragging(true), if any exist, probably need a look, because the call no longer enables anything.

A test should pin down three things. A horizontal swipe across the carousel leaves the index and scrollX unchanged. A click on a view inside a page still reaches it. setIndex still moves to the right page and notifies listeners.